When the downloader writes into an output file that already holds longer data, the result can keep stale trailing bytes beyond the served content, leaving a corrupted file. A download should leave exactly the served bytes. That matters because callers reuse cache and temp files for downloads.

The test downloaderWritesTheServedFile uses a fresh temp file from File.createTempFile, which is empty. So it never covers an output file that already has content. If the downloader opens the file without truncating it, a 3-byte download over a 10-byte file would leave seven old zero bytes after 7, 8, 9, and the current test would not catch it. To close that gap I pre-fill the temp file with ten zero bytes using Files.write before the download and leave the existing content assertions unchanged. Those assertions then require the file to hold exactly the served bytes. The fix itself belongs in the downloader's output handling, probably by opening the file in overwrite mode. That still needs a look.

Related work touches the same paths. The context-file test now downloads a payload of roughly 40 KB and checks that COMPLETED is heard once and is the last status, after idling the main looper. The engine HTTP test adds a HEAD request, method 5, which should answer 200 with an empty body. This test's doc comment should say the file is now written over a longer old file.